On the video play screen, tapping to add a video to favourites crashes the app when no user id is saved, for example before anyone has logged in or after a login that was refused. Also, if the private video details fail to load because of a network problem, the screen just sits there with no feedback. The favourite action should simply do nothing without a user id, and a network failure should tell the user to check their connection.

At the moment onCreate reads KEY_USER_ID from the user-info preferences and falls back to an empty string. addToFavourite checks only that demofile is not null before calling Integer.parseInt(userId), so an empty id throws NumberFormatException and the activity crashes. The login screen is also being tightened so that it stores the profile only for a numeric, non-"0" id. That makes an empty stored id the normal "not logged in" state, and this screen has to cope with it. I want to guard on userId not being empty in the same condition as the demofile check, so nothing is built or sent without an id. Catching NumberFormatException would also work, but it hides the real case. The parse comment still holds for non-numeric ids, which login should now prevent, though older stored values probably deserve a look.

For the Vimeo call, onFailure is empty today, so a dropped connection leaves the screen unchanged. The llMessage block and tvErrorMsg already exist, so on failure I'll make llMessage visible and set the text to "Please Check Network Connection". The comments near userId and the enqueue call need updating to match. A test should pin two things down: with an empty stored id, triggering favourite sends no request and does not crash; and a failed video request shows llMessage with exactly that text.